The menu and panel classes keep their highlighted row in a field called anchorX, and the panel's sprite actor in a field called menu. Neither name says what it holds. Tests that walk through menus read anchorX by reflection, which makes them hard to follow. The fields should have names that describe their purpose, and the tests should use those names.

In Scene, the short anchorX holds the cursor row. The stat screen in GameWorld moves it up and down through the rows 0 to 4 and wraps at both ends. The short anchorY sits next to it. The Actor that is spawned from resource 52 is called menu, even though it is the panel's sprite. I am renaming these to selectedIndex, topRow and panelActor. I am renaming rather than adding accessors because several test helpers read the field by its name through GameDriver.getInt. A getter would leave those string lookups pointing at the old name. Screens also writes 120 into the same field as a wait value, so that assignment follows the rename too.

Reflection lookups by string are not checked at compile time. So every "anchorX" string in the tests has to change with the field, or the tests fail at run time. That covers the pick helper in SettingsTest, Npc, BootTest and ItemsTest. The existing tests are the check here. Walking to a row and confirming the quantity and training selections should behave exactly as before.